Tests can launch a screen through the test runner, but afterwards they cannot rotate it, stop it, restart it or recreate it. The runner should keep the last launched screen's lifecycle controller within reach, so tests can check that state such as a paused track or a pending track-info dialog survives a rotation.

Today `launch(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, settles, and returns only `controller.get()`. The `ActivityController` is a local, so it is thrown away, and a test has no way to call `recreate()`, `pause()` or `stop()` on the screen it just opened. I want rotation tests: one where a track-info dialog is pending during a recreate, and one where a screen opened from a notification intent must not replay its auto-play track after a rotation.

I'll add a public field `controller` of type `ActivityController<? extends Activity>`, matching the style of the runner's other public fields. Each launch overwrites it, so it only ever refers to the most recent screen. The local is renamed `launched` so that it does not shadow the field. The typed local still returns a `T`, and callers of `launch` see no change. Tests should then rotate via `runner.controller.recreate()` and read the new instance with `runner.controller.get()`.